Text buttons that a KNB page puts in the title bar look different from the bar's other elements. An icon-only button shows the icon's name as its text, and the page's colour is ignored. Colours Android can't parse, such as #fff, must not crash the page. Buttons should show only real text and take the page's colour when it can be read.

Right now TextButton.setElement in KnbTitleBar does its own display. It sets the text to style.icon when style.text is empty and sets enabled from style.disable. It never applies style.color. BaseTitleBar has a private showElement that also falls back to the icon name, and it passes style.color straight to Color.parseColor. A short form like #fff or rgba(...) makes parseColor throw IllegalArgumentException. I'll make showElement protected static so TextButton can call it, and have it set style.text only. I'll catch the parse failure so the view keeps the colour it had. That is better than copying the colour logic into TextButton.

The test drops getElement and getTitleImage. So I'll delete those getters and let KnbPageWindowTest find views by walking the bar. The test's model should carry "color":"#fff". That pins down that add, replace and remove still work without a crash and that the text shows.